The ride-share helper is still built from the generic RideDataManager in core, while the app module now provides the Tallano ride data manager for this. The factory that builds RideShareHelper has to match the module's provider so that the Dagger graph stays consistent and sharing uses the Tallano ride data.

Right now ShareRideHelperFactory keeps a Provider<RideDataManager> from app.core.passenger.data, takes it in its constructor, and takes it again in its static create method. AppModule2.provideShareRideHelper is static and gets called from this factory. That method is moving to a TallanoRideDataManager parameter. The deeplink dispatcher factories, SuperAppDeepLinkDispatcherFactory and SuperAppUniversalDeeplinkDispatcherFactory, are switching their provider types to TallanoRideDataManager in the same way. If this factory keeps RideDataManager, the provider it passes through no longer fits the module method's parameter. So the type has to follow the module.

The fix is narrow. I replace the import with app.data.managers.TallanoRideDataManager and change the generic type on the field, the constructor and create. The field names, the KeyValueStore provider and the null check in get() stay as they are. Renaming rideDataManagerProvider isn't needed.

Whoever builds this factory, probably a generated or hand-written component, must now supply a Provider<TallanoRideDataManager>. That call site still needs a look. A test should check that create with a TallanoRideDataManager provider gives a non-null RideShareHelper.